On the food-safety list screen, every tab behaves like the last tab created: each one reads the same position and type, so the lists and tab counts get mixed up. Tabs can also crash or misbehave after their views are torn down, because events and network responses still reach them. The load-more footer is only turned off when the first page has fewer than ten items, so later pages keep offering more at the end of the list. A failed load-more leaves the spinner running and skips a page on the next try. Each tab should keep its own settings, ignore work once its views are gone, and page correctly.

Right now newInstance writes position, orgcode, type and cadreId into static fields and returns a bare fragment. With several tabs in FoodSafetyMainListActivity, the last call wins. Every tab then loads with the same type and reports its total to setTabData under the same position. The static fields are also lost if the process is recreated. EventBus registration happens in onCreate and is undone only in onDestroy. The Rx observer ignores the Disposable it gets in onSubscribe. So between onDestroyView, where unbinder.unbind() runs and view is nulled, and onDestroy, an event or a late response can reach handlers that touch ButterKnife views that are no longer bound.

For position and type I will use fragment arguments. newInstance puts them in a Bundle, and onCreate reads them back into instance fields. Arguments are the normal Android way to give a fragment per-instance input, and the framework restores them. orgcode and cadreId stay static for now. The doc comment has to say plainly that only those two are still shared and that a later instance overwrites them, so nobody reads it as fully fixed.

Lifecycle handling moves to the view's lifetime. I register with EventBus in onCreateView, after binding, and unregister in onDestroyView before unbinding. onDestroy then only calls super. A CompositeDisposable collects the subscription from onSubscribe, and onDestroyView clears it. I use clear, not dispose, because in a pager the fragment instance often outlives its view. The same composite has to accept new subscriptions when onCreateView runs again, and a disposed composite would throw those away.

The paging rule is wrong too. The current check only calls setHasMore(false) when this is not a load-more and bean.total is below 10. A list of 25 keeps its footer after the third page, and nothing ever sets it back to true. I will compute it on every successful response as currentPage * 10 < bean.total, using the page size of 10 the existing comment gives. A total of 7 gives false on page one. A total of exactly 10 also gives false, which the old check got wrong. A total of 25 gives true after pages one and two and false after page three. A refresh that finds more data turns the footer back on.

In onError, currentPage is probably incremented by the load-more callback before the request goes out. I have to confirm that where currentPage is bumped. If so, a failed load-more must step it back, or the retry skips a page. That decrement goes outside the activity check so the counter stays right either way. Inside the check I call setPullLoadMoreCompleted so the spinner stops. The existing behaviour is unchanged: a failed refresh hides the list and a failed load-more keeps the rows already shown.

Tests should cover several cases. Two instances made with different position and type each read their own values, including after the fragment is recreated from its arguments. An event posted after onDestroyView does not reach the fragment. A response arriving after onDestroyView never runs its callbacks. Totals of 7, 10 and 25 give the right has-more state after each page. A failed load-more stops the spinner, keeps the loaded rows, and requests the same page on retry.